The ClientTest helper `stcmd` starts the Client in a child JVM, and this breaks when the tests run under a launcher that loads test classes through its own class loader. The child then can't find the classes. The user.home it gets may also not exist yet. The spawned client should start reliably however the tests are launched.

Right now `stcmd` builds the child's classpath only from the `java.class.path` system property. It passes that both as `-cp` and as the CLASSPATH environment variable, then runs `Client.class.getName()` from the `010_borland` directory. Some launchers load the test classes through their own URLClassLoader, and then `java.class.path` doesn't contain the test or project classes, so the child can't load Client. To fix this I append every URL from the context class loader, when it is a URLClassLoader, converted to a file path via `toURI` and joined with `File.pathSeparator`. That keeps the existing path and only adds to it. Asking the launcher for its configuration would tie the tests to one tool.

The child also gets `-Duser.home` through JAVA_TOOL_OPTIONS pointing at `tmp/home`, but nothing makes sure that directory exists. I'll create it with `Files.createDirectories`, which also returns the path, so the option text stays the same. A test should confirm that `stcmd` output comes from a running Client under both kinds of launch.